A client that reaps a packet, sends ORBCLOSE and gets the close reply should still be able to send ORBOPEN on the same socket and get an open reply. Clients that cycle sessions depend on this, and it is not currently covered by a test.

The server already handles ORBCLOSE with a reply, but I have not confirmed what it does with the socket afterwards when a reap happened first. It might end the connection, or leave a reap still waiting so that the next command is swallowed. I need to check that in the server. The behaviour I want fixed in place is that the close reply ends the session but not the connection, so a later ORBOPEN on the same SimpleSocket is read and answered. Since only this test changes, I am pinning behaviour that should already hold, so any later change that drops the connection is caught.

The test stores one packet with storePacket, connects in 'r' mode, and checks that reap returns time 100. It then closes, waits 500 ms so the server has finished with the close, and sends an ORBOPEN. The body is 161 bytes: "mbro" in the first four bytes and 'r' as the final byte. The point is to mimic a real open, probably like the one client sends. The test passes only if the ORBOPEN reply arrives. It ends with quit so the next test starts clean.